The weather JSON adapters don't build against Moshi. Their `toJson` overrides take a `JsonWriter2`, and they pull `Types` and `Util` from stray `jsonio`, `json` and `jsonutil` packages. Moshi's `JsonAdapter` declares `toJson` with its own `JsonWriter`. The adapters should compile against real Moshi types so serialization works.

Each adapter extends `com.squareup.moshi.JsonAdapter` and reads with Moshi's `JsonReader`. Its `toJson` override, though, takes a `JsonWriter2` from `jsonio` (or `json` in the `WeatherLocation*` adapters). It also imports `Util`, and in some adapters `Types`, from packages that probably don't exist in the build. A parameter type that differs from the base class means the method doesn't override anything, so the adapter fails to compile. Adding a shim `JsonWriter2` would paper over that, but then nothing would call it, so I'm pointing the imports at Moshi's `JsonWriter`, `Types`, and `com.squareup.moshi.internal.Util` instead.

The method bodies stay as they are. That includes throwing `NullPointerException` on a null value and directing callers to `nullSafe()`. The `@Suppress("DEPRECATION")` annotations on the location adapters stay as they are. Every adapter needs the same fix, including the daily, hourly, condition and location adapters. A round-trip test per adapter should check that `toJson` writes the expected keys and that passing null still throws.